The player UI code in coremobile still resolves view IDs, animations and drawables through the hand-written AppResources holder classes (IdRes, AnimRes, LayoutIds and the like), not through the generated R class. That duplicates what the build already generates, has to be kept in sync by hand, and can drift from the real layouts. The TV player controls fragment, along with the other player classes, should look up its views and animations directly by their real resource names. The behaviour should stay exactly as it is: the same controls hidden, the same focus order, the same fade-out animation.

Today TvPlayerControlsFragment finds every view through constants on AppResources.IdRes: player_control, the EPG, comments, video-selector and channel-selector buttons, tv_info_view and comment_view. It also loads the fade-out animation through AnimRes.fade_out. The fragment only uses these constants as resource identifiers passed to findViewById and AnimationUtils.loadAnimation. So the indirection adds nothing here except a second place to keep in sync with the layouts.

The cause is the holder class itself. AppResources has to mirror names the resource compiler already emits into com.eldelin.fuugo.coremobile.R. The related player classes are moving the same way: BasePlayerFragment, PlayerController and PlayerControl all switch to R.id, R.drawable and R.attr. It makes sense for this fragment to follow in the same pass and stop importing AppResources.AnimRes and AppResources.IdRes.

I could keep AppResources and just have its fields point at R. That leaves the indirection and the maintenance cost in place. The point is to drop the parallel naming, so I reference R directly: R.id.player_control, R.id.player_control_epg_button, R.id.player_control_toggle_comments_button, R.id.player_control_video_selector_button, R.id.player_control_channel_selector_button, R.id.tv_info_view, R.id.comment_view and R.anim.fade_out. The int[] of buttons in isSeekable needs the same treatment, and its order must be kept exactly, because the comment there says the order sets focus priority. Reordering it while editing would change which control gets focus.

The swap only works if each R name matches the old constant's name, since I am relying on the holder having used the resource names. For IDs that is likely. I still want to confirm that a fade_out animation resource exists under res/anim and that every ID here, including player_control_seek_bar2, is declared in a layout the module builds. BasePlayerFragment shows that LayoutIds held drawables, so the AppResources groupings did not always line up with R's types. This fragment only uses ids and one anim, so that mismatch should not bite here, but it is worth a glance. The import of R goes at the top of the file. If coremobile is built as a library, R.id values are not final constants, but nothing here uses them in a switch, so that should be fine.

Beyond this file, every other user of AppResources has to be converted before the holder can be removed. That includes the player classes already being changed and whatever else references it across the module. A search for AppResources after the edits should come back empty, or else the holder stays for now.

Tests should pin down behaviour, not names. With the shuffle or backend EPG flag off, the EPG button is GONE. With controls or comments disabled, the comments button is hidden as before. With the config not visible, the video selector is GONE, and without fullscreen, the channel selector is GONE. comment_view starts GONE and fades out when it is dismissed. The first focusable control in the existing priority order receives focus. A simple instrumentation check that the fragment's views resolve to non-null objects under the activity layout would catch any misnamed ID.